The camera's effects state only remembers the effect currently selected and the one applied under it. It has nowhere to keep the effect that was selected before capture, so leaving capture cannot return to it. It also cannot hold the set of effects offered in the current capture step apart from those for the other step (capture versus preview), or a list of recently used effects. This state should live in the effects model itself. It must survive being parcelled and restored, and it must count when two effects states are compared. Otherwise the effects tray loses its place across capture and restoration.

Today InspirationEffectsModel carries four values: effectIds, cameraShareConfiguration, modelWithSource and primaryModelWithSource. The builder constructor copies them, and effectIds falls back to an empty ImmutableList when the builder's value is null. The parcel constructor reads the last three with readValue. writeToParcel writes them in the same order. equals and hashCode go through ArgumentChecks over all four. Anything else the camera knows about effects is outside this immutable model. It is lost when the state is parcelled, and it is invisible to any code that compares old and new states.

The need is a feature need, not a bug in the existing fields. When the user enters capture, the flow has to remember which effect was selected so it can go back once capture is left. The offered effects differ between capture and preview, and the two sets should swap when entering capture or preview. A most-recent-first list of used effects should also be kept. I could reuse primaryModelWithSource for the pre-capture selection, since it is already a second InspirationModelWithSource slot. But its documented meaning is the effect applied under the selected one, and overloading it would break that. So I am adding a nullable selectedPreCaptureModel with its own getter, which stays null before any capture. I am also adding three lists: currentModels, alternateModels and recentlyUsedModels. Keeping current and alternate as two fields that get swapped is simpler than storing one list per step keyed by step.

For the lists I follow the effectIds convention. A null from the builder becomes ImmutableList.of(), so readers never see null. For the parcel, each list is written with writeList and read back with readList into a fresh ArrayList, then turned into an ImmutableList with copyOf. The new values go strictly after primaryModelWithSource in both writeToParcel and the parcel constructor, with selectedPreCaptureModel first and then the three lists in the same order. Any mismatch would misread every later field. selectedPreCaptureModel goes through writeValue/readValue because it can be null. One edge case: ImmutableList.copyOf rejects null elements, so nothing should put null entries into these lists. The element types also need to be parcelable values that readList can restore with this class's loader, which probably holds for InspirationModelWithSource but still needs a look.

equals and hashCode must include all four new fields. Otherwise two states that differ only in the recent list or the pre-capture selection would compare equal, and any change-detection built on equality would skip the update.

Outside this class, InspirationEffectsModelBuilder needs the same four fields and must copy them in its constructor, or newBuilder would silently drop them. It also gets a setSelectedModel that records the field name in a set of fields touched since the builder was made. Whatever code drives capture and preview then has to set these values. That is probably in files I still need to check. The navigation state is gaining its own fields in the same effort, and it follows the same parcel pattern.

A test should do a parcel round trip for a model with selectedPreCaptureModel null and empty lists, and for one with all four populated, and assert equality with the original and that list order is kept. It should check that a builder leaving the lists null yields empty lists. It should check that changing any single new field makes equals false. It should also confirm that newBuilder(model).build() preserves every new value.